The mixed settings/list adapter no longer builds against the rest of the app and the libraries it uses. Its toasts go through a helper the app has moved away from. The ticket attachment grid is built with a layout manager constructor that does not exist. Avatar and topic images are loaded through Glide calls with unclear short method names. The settings row holder is read through field names that are being renamed. I want the adapter to compile and behave exactly as before: same toast messages, same night-mode switching, same five-column attachment grid, same avatar and topic image styling.

The adapter binds several row kinds. For setting rows, flipping a switch hides the image button, sets the switch state, and shows the item's `enabledMessage` or `disabledMessage` through `ToastHelper.show(context, message, false, null, null)`. When `settingId == 1`, it also calls `PrefsState.setNightMode` with 2 or 1. Another path shows string 2131951844 the same way. The rest of the app now calls `Toaster.show`, so I will point all three call sites there and keep the same argument shape. I still need to confirm that `Toaster` has a five-argument overload that matches; the one other use I know of passes a context, a resource id and a boolean.

The ticket attachment list calls `new StaggeredGridLayoutManager(5)`. The staggered grid manager has no single-int constructor; the public one takes a span count and an orientation. The comment says five spans in a grid, and a vertical scroll is the natural reading for a list nested in a ticket row. So I will pass 5 and `StaggeredGridLayoutManager.VERTICAL`. I will not switch to a `GridLayoutManager`, because attachments of mixed heights benefit from staggering, and changing the manager type would change the layout.

The Glide chains are the least readable part. For the account avatar I will write out the intent with the public API: `Glide.with(context).load(user.getPhoto())`. The request options set error drawable 2131232642, `override(96, 96)` and `circleCrop()`, with `DiskCacheStrategy.NONE`. The load then uses a cross-fade transition `into(accountHolder.avatar)`. The cast-heavy `RequestOptions` wrapping stays as it is, since I only want to change names, not structure. The topic thumbnail becomes `Glide.with(topicHolder.container).load(topic.getTopicImg()).circleCrop().into(topicHolder.imageView)`. One thing is worth a look here: in the room task, a similar trailing call becomes `centerCrop()`. Before I settle on circle or center cropping for topics, I should check that round thumbnails are what the topic layout expects.

The settings `ItemViewHolder` is being renamed alongside this. `row` becomes `container`, `arrowButton` becomes `menuButton`, `titleText` becomes `titleView`, and `summaryText` becomes `subtitleView`. I will update both the view-holder creation, which keeps the same view ids, and the bind path. The bind logic itself stays the same. That logic picks one of four backgrounds from whether the previous and next rows are selectable, and shows the divider only when the next row is selectable. The holder class has to carry the new field names. I still need to check that nothing else in the project reads the old ones.

There are a few edge cases. The avatar load sits inside a try/catch that prints the stack trace, so a bad photo URL must still fall through quietly, not crash the bind. The attachment grid is only set up when `getAttachmentsmessage().size() > 0`, and that guard stays in place. Row index lookups at `i - 1` and `i + 1` go through `isRowSelectable`, which is untouched, so the first and last rows behave as before.

For tests, I would pin the following. Toggling a setting shows the matching enabled or disabled message, and for `settingId` 1 it sets night mode to 2 when enabling and 1 when disabling. A ticket with attachments gets a vertical staggered manager with five spans, and a ticket without attachments gets none. A settings row binds its title, summary, icon, toggle and menu button into the renamed views, with the divider hidden on the last selectable row. Checking the avatar request options (96×96 override, circle crop, no disk cache, error drawable) in a unit test would guard the Glide rewrite against drift.